When the mod list refreshes, the background work clears and refills the same list object that the adapter on screen is holding. The list changes under the RecyclerView off the UI thread. The data shown should change only on the UI thread, and a test should pin that down.

Right now the invoke() callback in MainFragment calls mods.clear() and mods.addAll(AppWeapon.cachedMods) on whatever thread runs it. Only after that does it post UpdateListRunnable with runOnUiThread. The adapter keeps a reference to that same mods list, so it sees the new contents before anything is posted to the main thread. A layout pass in between could read a count that does not match what was notified. My fix is to build a fresh ArrayList from cachedMods and assign it to mods, leaving the old list untouched. UpdateListRunnable then hands the new list to a new adapter. I choose this over keeping the shared list and locking it, because then nothing the old adapter holds is changed off the UI thread. The field comment also needs updating, since it currently says clearing and refilling the list is what the adapter sees. UpdateListRunnable still needs a check that it really builds a new adapter from the new list.

For the test, I keep the adapter that is showing while the error text is visible, then release the gate. I wait while the main looper stays idle, up to 500 short sleeps, until work has been posted to it. At that point the old adapter's item count must still be 0, because the refresh has not run on the UI thread yet. After that, the existing checks still expect three rows, with "Red Rocket" first and "Blue Lagoon" third.